The claim-reward-later dialog no longer compiles against the shared UI components package. The button style enum there has been renamed, and text scaling is now a plain function instead of an extension on sp values. The dialog needs to build again with its title text looking exactly as it does now.

Right now this dialog imports ButtonStyle from app.ui.components, and its title Text scales both fontSize and lineHeight by calling scaleTextSize() as an extension on the sp literal. The components package now exposes the enum as ButtonsType, with PRIMARY and SECONDARY, and scaleTextSize takes the sp value as an argument. Both of these break the build.

I could rename every ButtonStyle use in the dialog to ButtonsType. Importing ButtonsType as ButtonStyle is cheaper, and the other screens being moved over do the same, so the dialog body stays as it is. The scaling calls become scaleTextSize(if (tablet) 28.sp else 22.sp) and scaleTextSize(if (tablet) 35.sp else 30.sp). That keeps the tablet and phone values and the tablet condition unchanged. The scaleTextSize import probably needs a look too. A check that the module compiles and that the title renders at the same sizes on phone and tablet is enough.